The view-binding classes for the live-streaming screens (the live index fragment and the other binding helpers) reference view ids through `R.ViewIds`. The project's resource class doesn't expose ids under that name. The standard Android location is `R.id`, so these lookups probably don't resolve. That blocks building the screens and binding their views. Every binding class should refer to view ids the normal way so the fragment, activities and dialog bind their fields and click handlers as before. Behaviour should otherwise be unchanged: same views, same required-view checks, same debounced click handling.

`LiveIndexFragment_ViewBinding` looks up its pager, tab layout, banner, space bar and refresh layout with `Utils.findRequiredViewAsType`. It finds the search and play views with `Utils.findRequiredView` and then attaches `DebouncingOnClickListener`s that call `target.onClick`. Every id argument is written as `R.ViewIds.something`. Android's generated resource class puts view ids under `R.id`, and nothing suggests a nested `ViewIds` class exists. The likely cause of the failure is that qualifier alone; the id names themselves look right.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would add a layer that serves no purpose and that every future binding would have to remember. Changing the qualifier to `R.id` is simpler. It matches how `Utils.castView` and the other helpers expect ids, and it leaves the error-message strings, listener fields such as `view7f090907` and `view7f0908fe`, and the unbind logic untouched. The same edit applies to the other binding classes in this set: SelectGoodsActivity, LiveListActivity, IMActivity, PlayerReportActivity, LiveServiceUpgradeDialog, and probably more. Where a view is fetched once and then cast, as for `default_view` or `next_report`, the `castView` call must also switch to `R.id` so both calls use the same id. I should also search the whole project for any remaining `R.ViewIds` references. Any one I miss will keep the build broken.

There is an edge case to check: each id name, such as `commonBanner`, `live_space_bar` or `live_search_view`, must actually be declared in the layouts these classes inflate. If one isn't, the code will compile but `findRequiredView` will throw when binding. A test should inflate each screen's layout and construct its binding without an exception. It should check that the fields are non-null and of the expected types. It should also confirm that a single tap on the search or play view reaches `onClick`, and that a rapid double tap reaches it only once.